The leanback binding adapters all sit in one catch-all `BindingAdaptersKt` class that mixes grid-layout bindings with card state-change bindings, which makes them hard to find and maintain. Split them by widget. Generated bindings, such as the all-shows grid, must keep compiling and binding the same content and click listeners.

The all-shows fragment binding calls `BindingAdaptersKt._bindContent` and `BindingAdaptersKt._bindClickedListeners` on `bindableGridLayout` when the `0x5L` flags are dirty. It names the class without a package and relies on an import. The settings grid binding does the same, and the card bindings call `_bindStateChange` on that same class. Once the adapters move into per-widget files, the grid adapters live in `com.quadafen.playplex.databinding.leanback.BindableGridLayoutBindingAdaptersKt`. The state-change adapter moves next to the cards in `com.quadafen.playplex.tv.cards.TvCardsBindingAdaptersKt`. Every caller has to follow.

I write the fully qualified name at the call sites. A short name would depend on imports, and several files name a class `BindingAdaptersKt`, so the full name removes any doubt about which one resolves. The dirty-flag conditions and the arguments stay the same, and that includes a null `viewModel` passed straight through. The stale import probably still needs a look. A test should check that the grid still gets its content and click consumer after binding.